A message property declared with a type list such as ["string", "null"] only stays nullable the first time its schema is turned into a pattern. When the same message is reused on another topic, null values for that property are rejected. The property should accept null on every topic that references the message.

When the type list has exactly one entry besides "null", SchemaPatterns overwrites propertySchema.type with that single type. It then calls toPattern so that the plain-type branch builds the inner pattern, and wraps the result in an AnyPattern with NullPattern. The existing comment admits that the change stays on the schema object. The schema instance is probably shared through resolveSchemaRef, so the next topic using the same message sees a plain type. It then builds a non-nullable pattern and rejects null.

I'll keep the overwrite, since it is the simplest way to reach the plain-type case. Then I'll restore propertySchema.type to the original propertyType in a finally block, so the type list comes back even if toPattern throws. Cloning the schema would also work but adds copying for little benefit. The test should use one message on payment-results through two paths, sending and publishing. It should show that null is accepted every time and that a number is rejected.